In the exchange bind dialog, a long card-binding form can fail to check or submit some fields. Only fields whose rows are on screen when the user taps confirm are read. Rows that have scrolled away are skipped: an empty one raises no error, and a filled one never reaches the confirmation. Scrolling can also carry typed text or the error tip from one field into another. Every field should be checked and submitted whether or not it is visible. The dialog should also match the renamed layouts, view ids, strings, dimensions and styles the exchange screens now use.

Today `collectInput` loops over `adapter.data` and, for each index, asks `adapter.getViewByPosition(index, R.id.etInput)` for an `EditText`. It wraps the rest in `editText?.let`. When a row has been scrolled off and its view recycled, that call returns null and the whole block is skipped. So the empty check, the toast and the early return never happen for that field, and its value never goes into `confirmMap`. In a form taller than the dialog, that means missing input can pass unnoticed, or half a form gets confirmed.

Reaching for views more reliably will not fix this, because the list recycles them. The data has to live in the model. The adapter already sets `item.value` into the field on bind, so the natural source of truth is `FormsItem.value`. I'll have the adapter's text watcher write every change back into its item. The dialog then reads `item.value.orEmpty().trim()` for every entry in `adapter.data`, with no view lookup at all. That also lets me drop the `EditText` import from the dialog.

Moving the value into the watcher brings up a problem the adapter already has. `convert` adds a new watcher on every bind of a field with patterns and never removes the old one. A recycled `EditText` would keep pushing text into the item it showed before. To stop that, I keep the current watcher in the view's tag and remove it before adding the new one. The watcher also has to exist for fields without patterns, or their text would never be stored, so the checker becomes nullable. A null checker, or empty text, counts as a match. That way a blank or pattern-free field does not show the tip or the selected state. `convert` must then call `setText(item.value)` unconditionally, so a row that moves to an item with no value is cleared instead of keeping the old text. The watcher is already attached at that point, so this `setText` writes the same value back into the item, or an empty string where it was null, which is harmless.

The other half is the resource renaming, which means changing this file to match. The dialog uses `R.dimen.dp_310` and `R.style.DialogAnimation`, like `ExchangeBindMessageDialog`. The binding fields are now `titleText`, `subtitleText`, `balanceLayout`, `hintText`, `spacer`, `emptyText`, `footerLayout`, `rowLayout` and `valueText`. The title now goes to `titleText` and the confirmation message to `valueText`. Every renamed string goes to its `exchange_*` name, while `txt_bind_phone` and `toast_bind_form_error` keep theirs. I still need to check the reworked layout to make sure each id points at the view that played the old role. In particular, `balanceLayout` must be the close area that finishes the activity, and `subtitleText` must be the edit trigger. The adapters now use the `rv_exchange_*_item` layouts with `m...` ids.

I'm also tightening the map types to `Map<String, Any>` for `valueMap`, `confirmMap`, `showConfirmation`, `onBindSuccess` and `onShowMessage`. Values collected are always non-null trimmed strings, so nullable values only hid mistakes. Whatever feeds `onBindSuccess` and `onShowMessage`, probably the view model's observers, needs a look to make sure it hands over a matching type.

A test should build a form with more fields than fit in the dialog, fill only the visible ones, and confirm. It should get the toast for the first empty off-screen field. After filling everything by scrolling, confirming should carry every field's value. It should also scroll a filled field out and an empty one into its recycled view, and check that the empty one stays empty. Then typing there must not change the first item's value. Finally, a field without patterns or with empty text should never show `mRegexpTv`.